The abort message that the OPI NL state machine sends to cancel a running operation is built as a plain ServiceRequest. Abort is a card service operation, so the terminal should receive it as a CardServiceRequest carrying the abort request type, the workstation id and an empty POSdata. Otherwise the terminal may not accept the abort or act on it.

In the ABORT_REQUEST branch, AbstractOpiNlStateMachine builds a ServiceRequest with the abort request type, the workstation id and a new empty PosData. It serialises that object with xmlMapper.convertToString and logs it at TRACE. Abort belongs to the card service side of the protocol, like the CH ticket reprint flow, which already uses CardServiceRequest, so the root element that goes out is the wrong one. ServiceRequest and CardServiceRequest share AbstractServiceRequest, which holds requestType, requestId, workstationId, posData and privateData and has the same builder methods. That means I only need to swap the type and the builder here and import CardServiceRequest. Neither builder call sets a request id, so one is still generated automatically, and replies are matched on that id.

I still need to check that xmlMapper is set up to serialise CardServiceRequest, and that abort responses are parsed as CardServiceResponse. A test should pin down that the abort XML has a CardServiceRequest root with RequestType matching RequestType.ABORT_REQUEST.value(), the given WorkstationID, a generated RequestID and an empty POSdata element.